When an erroneous activity order is reprocessed, the order is marked F and its error record settled as soon as the pay attachment posts, even if the refund was rejected. Both should be finalized only after the refund actually succeeds, so failed refunds stay retryable.

Right now, inside the try block, the code sends the pay attachment through RestClientUtils with the "payattach" request type. It then calls activityOrderService.uptOrderStatus to move the order to "F" and updateErrOrdersStatus to settle the error record. The refund response in refundResult is never checked before this point. So a refund the gateway rejected still ends with a finalized order and a settled error entry, and nothing retries it.

I'll check refundResult inside that same try: if either return_code or result_code is not "SUCCESS" (case-insensitive), I throw a ServiceException with "退款失败". Doing the check inside the try means the failure goes through the existing catch path instead of adding a new branch. The catch handling still needs a look to confirm it leaves the record unsettled. A null code should also count as failure, and the equalsIgnoreCase on the literal handles that. Tests should cover three cases: a FAIL result_code leaves the status unchanged, a missing return_code does the same, and both codes SUCCESS still sets the status to F.